The bolus calculator has two behaviours that nothing checks. When it opens with recent glucose and carb records already filled in, a bolus above the configured maximum should be flagged at once, both the carb part and the total, with the "value high" error text on the total field. When one of the calculator settings is blank, opening the calculator should show the settings dialog, and confirming it should open the calculator settings screen. Both protect users from acting on an unsafe or meaningless dose, so regressions should be caught.

The existing calculator tests already check that a too-low actual glucose is flagged as ValueTooLow and shown with value_low on the layout. There is nothing yet for the upper bound, or for how the activity reacts to incomplete settings. The risk is that the upper-bound check runs only when the user edits a field, so values loaded from records on opening could exceed the maximum and show no error. A blank setting could also slip through and make the calculator produce garbage instead of sending the user to fix it.

For the first case I use the existing settings and records helpers with numbers whose result I can work out by hand. The settings are "6", "10", "2", "5". A record of 216 with 70 g of carbs gives 7 U for carbs at 10 g/U. The 216 reading works out to 12 mmol/L, which against a target of 6 adds 3 U, so the total is 10 U. Both the carb bolus and the total are then above 5 U. I read the view model through ViewModelProvider on the activity. I assert getBolusTotal is 10 within a tolerance, that getBolusCarbsError and getBolusTotalError are ValueTooHigh, and that the bolus_total_layout shows value_high. Checking the layout matters, because otherwise only the LiveData would be covered and not what the user sees.

For the second case I blank the second setting only. That should be enough to prove that an empty second setting triggers the dialog. I take the latest dialog from ShadowDialog and assert it is showing, with a message so a failure is clear. Then I click the positive button and check that the next started activity is BolusCalculatorSettingsActivity. I need an assertTrue import for this. If either test fails, the activity probably needs a look rather than the test.